The code-page binding no longer builds against the current app APIs. The fragment's show-code state, the toast helper and the city-selection coroutine have all moved on, but the binding still calls them the old way. The city click also starts its coroutine through an unchecked cast. I want the page to compile again and behave as before. The code view should follow the fragment's state, the "not installed" toasts should still appear, and tapping the city should load cities inside the fragment's lifecycle.

Right now executeBindings reads page?.showCode and registers that LiveData in slot 0. It then unboxes its value with safeUnbox, so a null page or an unset value gives false. The WeChat and Alipay click handlers call ToastUtil.showToast when the app is missing. The city click launches CityLoadCoroutine(value, null) on value.lifecycleScope by casting the object to a suspend CoroutineScope block, under @Suppress("UNCHECKED_CAST"). These members have been renamed or reshaped elsewhere. The fragment probably exposes this state as loginState now, the toast helper as show, and the coroutine class as something built from just the fragment with a load() function. So the binding has to follow.

For the coroutine, I'd rather not keep the cast. It only holds while the class happens to implement the suspend function type, and if it doesn't, it fails at runtime instead of at compile time. Launching a plain lambda on lifecycleScope that calls load() keeps the work tied to the fragment's lifecycle, so it is still cancelled on destroy, and the compiler checks it. The sibling info-page binding uses CityInfoLoadCoroutine the same way and gets the same treatment.

The slot-0 registration and the null-page behaviour stay as they are. The local name pageShowCode can stay too. value!! still asserts a non-null fragment. The toast texts are unchanged. A test should check four things: code visibility follows the new LiveData, a null page reads as false, both toasts fire with their existing messages, and the city click runs load() once.